The shared helper class `d.v.w` has meaningless class, method and field names, such as several overloads all called `a`. That makes call sites like HomeFragment's status-bar padding and device-id lookup unreadable. The helpers should carry descriptive names in a sensible package, and behaviour should not change.

HomeFragment calls `w.a(activity, views)` in initViews to pad the decor view below the status bar. In refreshLessons it calls `w.a(context)` to get the device id passed to fetchLessonKeys. Both calls read as `w.a` and can only be told apart by their arguments. The helper class also has a single-argument `a(Activity)` for light status-bar icons and a no-arg `a()` for the API client. Overloading one letter across unrelated jobs is the root problem. I'm moving the class into `app.util` as `AppUtils` and naming each method for what it does: `padBelowStatusBar`, `getDeviceId`, `setLightStatusBar`, `getApiService`. The fields get the same treatment.

A thin wrapper would leave the odd class in place, so I'm doing a straight rename and fixing every caller instead. That means HomeFragment2, LoginFragment, SettingFragment, SplashActivity, HomeItemClickListener and probably others that use `toCodedException`, `applyLanguage` or the fields. The method bodies stay unchanged apart from the renamed field references. Because renamed fields like `netErrors` and `application` are presumably assigned somewhere at startup, I need to check that those writers are updated too. A compile across the project is the main check. A test should confirm that `getDeviceId` still returns ANDROID_ID.